The auto-advance check in the playback state collector reaches into player preferences through an unclear inner field and casts it to a MutableStateFlow. It should read autoPlayNextEpisode straight off the preferences flow, the same way other callers read it, so it keeps working as the preferences holder's shape changes.

Right now the collector decides on auto-advance by checking three things: the content kind is EPISODE, the state has a next episode, and autoPlayNextEpisode is set. For the third it takes playbackViewModel.playerPrefs.flow, reads its field m, casts that to a MutableStateFlow and calls getValue. That cast ties the collector to the holder's internals. The new view model types playerPrefs as an IoDispatcherHolder and exposes its flow directly as prefsFlow, so the path through m probably no longer fits. The other callers, PlayerActionCallback and PlayerActions, are moving to playerPrefs.flow.getValue() for keepCastAfterLeaving, and I'll match them here.

Everything else stays as it is: the episode and next-episode conditions, and the handling of the earlier job held in actionModeWrapper.menuMap. A test should set autoPlayNextEpisode to false and then true for an episode that has a next episode, and check that a job is scheduled only when it is true. It should also check that non-episode content never schedules one.